Two war fixes are needed. Reviving a fallen clanmate who is spectating in another dimension puts them at the healer's coordinates but in the wrong world. And a casualty who is kicked or leaves their clan mid-war stays a spectator instead of returning to survival.

In the revive path, after `releaseSpectator` and switching the fallen player to `GameType.SURVIVAL`, the code calls `m_6021_` with the healer's x, y and z. That call only moves within the fallen player's current level. A spectator who has drifted into the nether is therefore placed at the right numbers in the wrong dimension. I keep the plain `m_6021_` when both players share the level returned by `m_284548_`. Otherwise I use the level-aware `m_264318_` with the healer's level and rotation. `Set` must be imported in this file if it is not already.

The stale-casualty sweep drops players whose clan is no longer at war, or who are no longer listed as casualties. It only calls `releaseSpectator`, which probably does not restore the game mode, since the revive path sets survival separately. For a kicked or departed casualty, I call the fuller `resetWarPlayer` instead. I still need to check that it restores survival without side effects for players who were never spectating. Tests should check that a cross-dimension revive lands in the healer's level, and that kicked or leaving casualties are in survival after a tick while the war continues.